The reader screens tests never check the chapter glossary. A user can open the glossary from the popup button in the reader and expect to see the words defined in the current chapter, but nothing confirms this works. I want test coverage showing that opening the glossary for a chapter lists the chapter's glossary entries, so a regression in that path gets caught.

The test fixture builds a small EPUB in code. It has two chapters, and c1.xhtml holds only "An apple a day." That means no chapter carries glossary markup, and there is nothing for the glossary feature to display. To exercise it, the first chapter needs real glossary data. I'll append a div with class glossary_list that holds a span with class glossary_data, value "pomme" and wording "apple", which is probably the shape the glossary parser reads. I'm adding it to the existing chapter rather than creating a new one so the other tests keep their chapter count and TOC labels. Still, I should check that nothing asserts on that chapter's visible text in a way the extra markup would break.

The new test opens the book and clicks glossaryPopupButton. The menu item probably appears in a PopupWindow and not in the activity's view tree, so I'll fetch it through the shadow application's latestPopupWindow and find R.id.action_glossary in its contentView. I'll wrap that in waitFor because the popup may appear asynchronously. After clicking the item, the test should find "pomme" on the current screen. That pins down that the chapter's entries actually reach the glossary list.